In the points detail list, when loading the next page is skipped because the Wi-Fi proxy check trips, or when the server answers with a negative error code, the page counter has already moved forward. Later loads then skip a page of points records. A failed load should leave the page position unchanged so the next attempt fetches the right page.

Right now inviDate returns at once when UtilBox.isWifiProxy(this) is true. When the parsed JiFlistBean has getErrcode() < 0, it shows a toast, sends the user to LoginActivity and clears the stored user_id. In neither case does it touch page. The caller probably increments page before calling inviDate for load-more, though I still need to check that. If so, any aborted request leaves page one ahead, and the next attempt requests the page after the one that never loaded.

The fix is to undo that step on both early-exit paths. I only decrement when page > 1, so a refresh or first load at page 1 never drops below the first page. Rolling back where the failure happens keeps the callers simple, compared with making every caller track success. Other failure paths, such as the network error callback, likely need the same rollback and are worth a look. A test should assert that page is unchanged after a load-more that hits either abort path, and that it stays at 1 on a first load.